The product (buy) sheet in the audience live video screen cannot survive the system rebuilding it. When the screen is rotated or the process is restored while the sheet is open, the sheet should come back on the same product, with the same campaign, channel, price and sale details, instead of the app failing. The cart sheet has the same problem and should recover the same way. After a rebuild, nobody may be listening for "added to cart", and that is acceptable. Rebuilding is routine on Android, so an open sheet must not break the screen.

ProductBottomSheetFragment takes everything through its primary constructor: the product list, the selected position, the single-product flag, campaign and channel ids, the live flag, the price string, the LiveVideoResponse and the onProductAddedToCart lambda. When the system restores a fragment, it calls the no-argument constructor, and this class has none. So rotation or process restore with the sheet open cannot bring it back. selectedProduct is also resolved in a field initializer, productsList[selectedPosition]!!, which only works while the constructor values are present.

I'll make the primary constructor take no arguments and keep a secondary constructor with the same signature, so the screens that open the sheet don't change. The secondary constructor writes the plain values (selectedPosition, isSingleProduct, campaignId, channelId, liveEnabled, productPrice) into the arguments Bundle. The previous properties become getters over requireArguments(), so the rest of the class reads them as before. The product list and the LiveVideoResponse are objects, so I'll store them as Gson JSON strings. A TypeToken handles List<Product?>. Making Product and LiveVideoResponse Parcelable would also work, but it touches model classes that other code shares. JSON in the arguments keeps the change inside the fragment. The callback cannot be stored anywhere, so onProductAddedToCart defaults to an empty lambda. A rebuilt sheet still adds to the cart, but it cannot tell the screen that it did. I'll say that in the KDoc.

On a fresh open, the secondary constructor already set productsList and liveVideoResponse from the live objects. I don't want to push those through a Gson round trip for no reason. So onCreate decodes from the arguments only when savedInstanceState is not null, which means the system rebuilt the sheet. Then it resolves selectedProduct. That field becomes lateinit and is set in onCreate, and I'll reword the comment to say an invalid position makes onCreate throw, instead of construction. There is one more spot. When productViewModel.observeProducts replaces productsList, selectedProduct still points into the old list. I'll re-resolve it there from selectedPosition so the details that are then loaded use fresh data.

Edge cases: a null entry at selectedPosition still throws through !!, as it does today. It needs a check whether every field of Product and LiveVideoResponse survives Gson, especially any non-plain types. Fields that don't serialize cleanly would come back empty after a rebuild. A long product list also makes the arguments Bundle larger, and that saved state probably has a size limit. I'll keep it in mind but not solve it now.

CartBottomSheetFragment has the same constructor shape, with campaignId, isLiveSale and onProductRemovedFromCart. It gets the same treatment: a no-argument primary constructor, the two values stored in arguments and read back through getters, and a no-op removal callback after a rebuild. Both sheets need the same fix, or rotation would still fail whenever the cart is open.

For tests, an audience live video screen test should open the buy sheet and call recreate() on the activity. After letting the looper run, it should find the sheet again, showing the same product. It should do the same for the cart sheet. The test teardown has to tolerate an activity that recreate() already destroyed, so it should skip the pause, stop and destroy calls in that case. A check that a rebuilt product sheet can still add to the cart without a callback would pin down that the no-op default is harmless.